The binding class for the fragment_account_settings_delete layout is called AccountDeleteBinding2. That name hides which layout it belongs to, and it is easy to confuse with the separate AccountDeleteBinding class. The class should be named after its layout, the way the unlink bindings are, and the layout mapper should keep creating it for the same tag.

Today the mapper's case for LAYOUT_FRAGMENTACCOUNTSETTINGSDELETE checks for the tag "layout/fragment_account_settings_delete_0" and builds an AccountDeleteBinding2. If the tag does not match, it throws an IllegalArgumentException. The "2" suffix says nothing about which layout the class belongs to. Nearby classes such as FragmentAccountSettingsUnlinkBinding are named after their layouts. So I am renaming the class to FragmentAccountSettingsDeleteBinding, which follows that pattern. I am not folding it into AccountDeleteBinding. That class is a different binding and is still imported, and merging the two would change behaviour rather than just a name. The renamed class keeps its CheckboxProgressBinding superclass and its constructors as they are, including the bindings array size of 9 and the single local field.

In this file I need to drop the AccountDeleteBinding2 import, import the new name in alphabetical order next to the other Fragment bindings, and update the one instantiation. The tag check and the error message stay the same. Other references to AccountDeleteBinding2 probably exist in fragments or tests, and they need a search before this builds cleanly. A test should inflate fragment_account_settings_delete through the mapper and check that it returns a FragmentAccountSettingsDeleteBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.